The service order confirmation screen has three bugs. The wallet picker always gets a hardcoded order total of 400 instead of the real amount due. The fee-sync success path crashes if the response model or its data is missing, and the error path can also throw on a null model. The CVV prompt in the card-validation dialog overwrites the dialog title instead of showing as the info text. Wallet selection should reflect the actual order total, and the screen should not crash.

When the wallet list is built, the selection setup passes `totalOrderAmount = 400.0`. Any logic that compares a wallet against the total therefore uses a placeholder, not this order's amount. The order already carries `totalAmountDue`, so I'll pass that, falling back to 0.0 when it is null. In the sync observer, the success branch calls `setOrderWithFees(model?.data!!)`, so a null model or null data throws. The error branch reads `model.developer_message` even though `model` is nullable elsewhere. In the card-validation dialog, `setTitle` is called twice, so "enter CVV" replaces the "card validation" title. The QuickDialog has `setInfo`, which is the right slot for the second string.

For the success path I'll only apply fees when data is present, using `let`. The adapter refresh, pay button update and dismiss still run, so the progress dialog always closes. I'm choosing this over returning early, which could leave the dialog open. In the error toast I'll use a safe call. A null message then probably shows an empty toast instead of crashing. A 0.0 fallback for the total could make preselection behave oddly, and I should check `preSelectedWallet` with that value. Tests should cover three things: the total passed to the wallet setup equals `totalAmountDue`, a Success state with null data doesn't crash and still dismisses the dialog, and the CVV dialog keeps its title and shows the prompt as info.